The update config loader enables an entry when either the device's country or its language matches the entry's lists. A config aimed at one country and one language therefore also reaches other markets. An entry should apply only when both the country and the language match, with "ALL" still accepted for either.

Right now the loader computes okC from countryList, either by a case-insensitive contains check against CountryUtils.getCountryCode() or by the "ALL" value. It computes okL the same way from languageList against the locale language. It then reaches the version check through isEnabledFor when okC || okL. So a device in a matching country with any language, or with a matching language in any country, passes to the version check. Targeting gets wider than the config author meant, and the comment describes that looser rule.

The fix is to require okC && okL and to update the comment to match. "ALL" still works as a wildcard on each axis on its own, so a config with "ALL" for country and a specific language keeps behaving as a language-only filter. I'm leaving the substring-based contains matching alone, along with the empty verPlus that isEnabledFor receives. A test should cover four cases: both matching is enabled, only one matching is disabled, "ALL" on one side with a match on the other is enabled, and neither matching is disabled.